UserInfoActivity still reads a `valid` flag from `fillter()` when deciding whether to upload a portrait or send a profile update, but the result's flag is now called `needSign`. The activity must gate both requests on that flag so it builds and behaves as before.

Today UserInfoActivity fills a request bean in two places and sends the request only when `requestBean.fillter().valid` is true. The first is `UploadPortraitRequest` with the image path. The second is `UserInfoRequest` with request type `unknownSex`, whose reply `onFinish` treats as the profile update and saves locally. The result of `fillter()` now exposes its gate as `needSign`, so `.valid` no longer matches. The fix is to read `needSign` in both places. Every other caller does the same, including GetCheckCodeClickListener, HotSearchFragment, RechargePhoneFragment, ShowProductsFragment and ThreehourSpecialFragment.

I will keep the surrounding logic unchanged. That means no new error message and no fallback send. When the flag is false, nothing is sent and nothing is shown, as the comments describe. The name `needSign` suggests something narrower than validity. I still need to check `fillter()` to confirm it sets this flag under the same conditions as before. A test should confirm that each request goes out only when the flag is true, and that nothing is sent when it is false.